Across the codebase, many small methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with identical behaviour, so the code is leaner and the warnings go away.

In BlueprintsManager, resourceIconLarge, resourcesIconLargeWithNumber and resourcesIconPart each build a path string into a local named res and then return it. The variable is never read anywhere else and adds nothing. The same pattern appears in many other classes: quest, expedition, resource, buff and event handlers. So this is a mechanical cleanup across files rather than a fix to one spot. I inline the expression into the return statement. I leave method names, signatures and the concatenated strings exactly as they are.

Since each expression is evaluated once either way, ordering and exceptions do not change. That includes casts and calls that may throw, such as nextInt on an empty list. Where a comment documents that behaviour, it stays. Existing tests should still pass. A useful pin for BlueprintsManager is that, for a given blueprint and part, each method returns exactly the same "resources/blueprint/..." path as before.